Vimeo units cannot be resolved to the video file the downloader needs. Asking UnitUrlApi for an embedded Vimeo player's file fails, so those units cannot be downloaded. It should return the player's largest video file, also when tests point the app at a local server.

Today UnitUrlApi gets its SyncCoordinator through KoinJavaComponent.get, which looks in the global Koin context. SyncCoordinator is a singleton of the app container, AppDependencies.koinInstance, not of the startup one. So the lookup probably fails, or finds a different instance from the one the app uses. I will fetch it from AppDependencies.koinInstance directly. Going through the Kotlin class reference from Java is clumsy, but the container has to be named explicitly. The Vimeo branch also passes null as the video id to resolveVideo. That parameter is probably a non-null Kotlin String, so null would fail the call. The id is read from the player in the embed anyway and only labels the log, so an empty string is enough.

SyncCoordinator.configUrlFor also has to change. It guesses http or https from the src, so an https embed always points at the real host. It should use AppConfig.scheme, which the start and the tests set to this machine. A test should sign in and resolve an https iframe embed, with a query string and extra markup around it. It should expect the 720 mp4 from the local server over http, which proves the scheme comes from config and not from the src.